The connection check in the nether wood fence block uses the opaque local names flag and flag1, and its comment says "either flag". Readers of that check can't tell which test is which. Give the two locals names that say what they test, and keep the fence's connection behaviour exactly as it is.

Today func_220111_a computes two booleans. The first is true when the neighbour's block is a FenceBlock with the same material as this fence. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the face. It then returns !func_220073_a(block) && wallSide || flag || flag1. The comment already explains the precedence, but the names flag and flag1 force the reader to look back up to see which check is which. Renaming them to isFence and isGate makes the return expression read on its own. I also change the comment's "either flag" to "either check" so it no longer refers to the old names.

I'm deliberately leaving the expression's structure and operator order untouched. Adding parentheses or reordering could be read as a behaviour change. This is a pure rename, so behaviour must not change. A test would pin down that a same-material fence, an accepted gate, and the wallSide case each still return true, and that other neighbours still return false. The biome tree decorators are getting the same kind of parameter renames alongside this.